The page selector screen that the PDF tools open no longer builds. It depends on classes and packages the project does not provide anymore, such as a `dialogs.EditHandler` and an unclear `h.i`, and on calls whose signatures have changed. I want it compiling and behaving as before against today's types: injection, observers, rename dialog, drag to reorder, and the page-edit overrides. A PDF picked from this screen should open the PDF selector rather than the password screen. The screen also needs a help dialog that shows the current tool's instruction. Until this is fixed, none of the page-based tools can be reached.

Today the activity calls `MironorApp.appComponent.inject(this)` and then builds the view model from `viewModelFactory`. It imports `dialogs.EditHandler` and `h.i`, both of which no longer resolve. It refreshes the adapter with `notifyDataSetChanged` when `selectedDocument` changes and loads documents through `viewModel.getDocuments`. It starts drags with `touchHelper.s(viewHolder)` and writes `overridePath` straight onto the page entries. The surrounding files are being moved onto real package names with import aliases, so this file has to follow the same pattern.

For imports, I keep the local names and alias the real types. `ads.ShareDialogs` becomes `EditHandler`, and `ActivityResultContracts.GetContent` becomes `i`. That way `registerForActivityResult(i())` and `EditHandler.showRenameDialog` stay readable and I don't have to touch every call site. The rename dialog's callback now takes two arguments. The flag 2007 path only wants to go back, so it ignores both arguments and calls `onBackPressed()`.

For injection, the component probably no longer offers a member injector for this activity, though I still need to confirm that. Instead I fill each field from what the component does expose: the view model factory provider, `createAnalyticsTracker`, the dependency provider for `PlanRepository`, `createAppInfo` for the country detector, and the prefs store provider. This still has to run before `ViewModelProvider`, and the existing comment says so. The provider casts to `ViewModelProvider.Factory`, `PlanRepository` and `PrefsStore` are checked at runtime. If the graph wires them differently, they fail at startup, which at least fails loudly.

The selected-document observer and the initial load move to the screen's own helpers in the `pageselector` package, `PageSelectorObserver(this, 2)` and `LoadDocumentTitle`. Probably they also update the title and adapter rather than only notifying, but I should read them. I also add an `itemListener` field so the `PageAdapter` has a click receiver on the activity. `onItemClear` calls `touchHelper.startDrag(viewHolder!!)`. `startDrag` wants a non-null holder, so a null callback now throws instead of being passed through. I need to check that the adapter never sends null.

The page entries no longer expose `overridePath` directly, so I cast to `app.folder.cache.FileEntry`. On the edit result paths, the cast is nullable, so a missing entry list still does nothing. The cleanup in the back path casts each entry without a null check, which would throw if an entry isn't a `FileEntry`. I'm relying on entries always being that type. The picker result now starts `SelectPDFActivity` with the "pdf" extra and then finishes. The help dialog is a plain `AlertDialog` showing `binding.txt1.text` with an OK button. Whatever triggers it still needs wiring, and I have to confirm that.

A test should pin several things down. The view model must be created only after the fields are set. Flag 2007 must open the rename dialog and go back when it's confirmed. A picked URI must launch the selector with the "pdf" extra and finish. An edit result must set `overridePath` on the right index and notify that item. Leaving the screen must clear every override. A drag must start for a non-null holder.